The home screen tests leave several behaviours unchecked. The About entry should appear in the menu of the default configuration but not in a branded one such as ACME. Drafts should be grouped with their "Deleted in …" notice, and a form left with the back button should be saved and reopen with the value that was typed. Configuration ids up to 100 should show the first form's modules, while higher ids show the forms. A first launch with nothing stored should pair the default configuration. A configuration that asks to sign in again should show its alert, and the alert's button should lead to the user-info prompt. These behaviours need tests so they cannot break unnoticed.

The menu test checks only "Name", "Photos" and "Vehicle code" for the default configuration. It then switches to ACME and waits for "Delivery" and the client icon. Nothing confirms that "About" is present in the default menu, or that it disappears under the custom-logo configuration. I'll add "About" to the labels checked first, and assert it is absent once ACME has loaded.

The drafts test builds every draft through the `draft` helper, including a "Vehicle" one. It checks that the list reads Default, All fields, then Inspections, Damage report and Vehicle. It trashes Vehicle, first cancelling and then confirming, and finally taps "All fields" and expects `isTemporary` to be "d3". Because the drafts are inserted directly, the test never covers the real path in which backing out of a form stores a draft, and it never checks that the entered value survives a reopen. It also ignores the "Deleted in …" notices. I'll create the Vehicle draft for real: open Vehicle, type "AB 123" into `R.id.textBox`, and call `onBackPressed`. I'll keep helper drafts for Damage report (1 day old), All fields (6) and Old (7). The count should still be 3, so Old is probably purged by age, and the assertion on the count covers that indirectly.

The expected text pattern now includes "Deleted in 24 hours", "Deleted in 6 days" and "Deleted in 5 days" next to the groups, which fixes both the grouping and the retention wording. The trash and cancel sequence moves to "All fields", because Vehicle is the draft I want to reopen. To reopen it, I click the grandparent of its title view, since the row is the clickable element. I can't know the generated temporary id, so I only assert that `isTemporary` is non-null and that the text box holds "AB 123". The helper also has to set `form.values` to an empty list. Without that, the stored model probably has null values that break listing or opening.

For the id threshold, I copy configuration 500 under ids "100" and "101" and load each in turn. I don't want to go through the server or the switcher UI here. A small helper can set the `ConfigurationPrefs` flags the configurations screen leaves behind: refresh on, just-switched off, new configuration on with the chosen id. It then returns to the home tab and waits for the menu fragment to resume. With id 100 I expect "Vehicle photos" and no "Damage report". With id 101 I expect the reverse. That pins down the boundary on both sides.

A fresh launch with nothing stored should still reach a usable menu. I'll build `MainScreenActivity` directly, wait for "Photos", and compare the stored hash of configuration "0" with the server's `configurationHash("0")`. That comparison shows the pairing actually downloaded the current default rather than some stale copy.

Finally, I'll cover the re-authentication case. I set `UserInfo.ReAuthenticate` to true on the LOGIN configuration, switch to it, wait for the configuration-information alert, and tap its button. The shown fragment's tag should then be "ConfSwitcherFragment", with a dialog open asking for the user info. The server state is shared by all tests, so the flag must be set back to false in a finally block.